The older title-less parameter dialogs, such as the mix dialog, need the injector of the activity that opened them so they can inject their presenter. The base dialog they extend has no way to reach it. It should return that injector, or null when the host is not a BaseActivity.

Today this BaseDialog only handles window setup and keeps the ButterKnife Unbinder. It offers nothing that leads back to the host activity. MixDialog wants a FragmentHost from its base so it can inject itself and attach its presenter. The sibling BaseDialog in mvp.base is getting the same ability through its own activity lookup.

I can't just cast getContext() to an activity. A dialog built with a theme usually gets a ContextThemeWrapper around the activity, so the cast would fail. Instead I walk the ContextWrapper chain through getBaseContext() and stop at the first Activity. If that activity is a BaseActivity, I return its getAppComponent(); otherwise I return null. If the chain runs out without finding an activity, such as with an application context, I also return null. Callers must handle null, and MixDialog's injection path still needs a check for that.

A test should cover a direct BaseActivity, a themed wrapper around one, a plain Activity, and an application context.